The loop variables in WordTrainingListFragment have misleading names. In initTrainingList, each WordTraining is called trainingModel, while the same loop also builds real TrainingModel objects. In the word-set selection loop, a single WordSetTraining is called wordsets, which reads like a collection. This makes the code harder to read and invites mistakes when someone edits it. I want these loops to use names that match what each variable holds, with no change in behavior.

In initTrainingList I loop over a List of WordTraining. I name the loop variable trainingModel, read eleven getters from it, and pass the results into new TrainingModel(...), which I assign to model. So the name trainingModel points to a WordTraining, right beside a variable that really is a TrainingModel. Anyone reading getString(trainingModel.getTitle()) could think the title comes from the TrainingModel being built. Further down, the selection loop over wordSetList calls each WordSetTraining wordsets. The plural suggests a collection, which hides that isSelected() and getId() are called on one item.

The fix is a pure rename inside each loop's scope. I use wordTraining for the WordTraining element and wordSet for the WordSetTraining element. I considered renaming the constructed model instead. But model is already short and correct, and the outer names mTrainingList and wordSetList stay as they are. Both variables are local to their for statements, so nothing else in the file or project refers to them. No other file needs to change.

I have to make sure every use inside each loop body gets the new name. A stale reference would fail to compile, and I want no leftover mix of old and new names. The logic must stay exactly as it is. Each WordTraining still maps to a TrainingModel with the same arguments and setters. The selection loop still keeps going past a match, so if several word sets are selected, the last one still wins. It also still sets mGlossaryId and the spinner position. Since behavior does not change, I need no new test. Any existing tests covering list building and glossary selection should pass unchanged, and a clean compile confirms the rename is complete.